The rule trigger editor presenter declares its result stream and subject with unclear single-letter types (`d.e_2`, `d.h.c_2` with factory `f()`). That is hard to read and out of step with the other presenters. It should use plain RxJava types so callers of `getResults()` get a recognizable observable.

Right now `RuleTriggerEditorPresenter` keeps a `d.h.c_2<Outcome>` built with `d.h.c_2.f()` and hands it out from `getResults()` as an `e_2<Outcome>`. The names say nothing about what the types are. From how the other presenters and views use them, such as `onNext` on a subject returned as a stream, they are probably RxJava's `PublishSubject` and `Observable`. The same cleanup is happening across the sibling presenters, so this class has to match them or callers will mix two type vocabularies. I'll import `rx.Observable` and declare the field as a fully qualified `rx.subjects.PublishSubject<Outcome>` created with `rx.subjects.PublishSubject.create()`. That matches the style in `RuleScheduleEditorPresenter`. I won't add a separate subject import.

Behaviour shouldn't change. The method still returns the same subject, and a publish subject still gives nothing to late subscribers. Anything that subscribes to `getResults()` probably still compiles unchanged, but I'll check the call sites, such as the trigger editor view, for leftover `e_2` references. A test should subscribe to `getResults()`, drive a save or cancel, and check that exactly that `Outcome` is emitted.